The turd's physical state (solid, liquid, gas, poolasma) is stored as a bare integer from 0 to 3. Code across the level logic, turd movement, rendering and global state management compares against those raw numbers. Reading `mTurdState == 3` or `case 2:` means remembering which number is which, and a wrong digit compiles silently. I want every place that tests, sets or indexes by turd state to refer to the states by name, and loops over the states to use a named count, so the meaning is obvious and the four states stay consistent everywhere. Game behaviour must not change.

In this level class, the turd state is read in several places. The empty-square checks give special treatment to state 3: the poolasma destination square and the square under turd mesh 1 count as occupied. The object collision code picks the liquid or gas collision table for states 1 and 2, and every object collides in any other state. The blocking helpers treat object type 23 specially in state 0. All of these compare against literal numbers.

The problem is only readability and consistency. The number-to-state mapping lives in people's heads and in comments such as "In turd state 3". The same literals appear in the turd mesh update, the renderer's alpha indexing, and Global's init, reset, button and label code. Global already has named constants like TURD_FORWARD and TURD_EMPTY, so it makes sense to give the states named int constants on Global, plus a count for the loops that currently stop at `i < 4`. They have to be compile-time constants so they still work as `case` labels in the existing switches. I considered an enum, but mTurdState also indexes mTurdStateAlphas and mTurdStateCounts, and mChangeTurdState uses -1 to mean "no change". Plain ints keep every one of those uses unchanged.

In this file I replace each comparison with the matching name: poolasma in the two empty-square checks and the empty debug branch, liquid and gas in the collision switch, solid in the two type-23 checks. The values must stay 0 to 3 in the same order, because arrays are indexed directly by state. The renderer's button array, for example, is ordered solid, liquid, gas, poolasma. I leave the type 23 literal and the empty `if` block alone. The -1 sentinel for mChangeTurdState also stays a literal, since it is not a state.

No behaviour should change, so the check is that everything compiles and plays as before. A simple test would assert that the constants equal 0, 1, 2 and 3 and that the count is 4. Beyond that, switching states through the buttons should still pick the right collision tables and the right HUD labels.